The feedback presenter refers to its reactive types and calls through short, unclear names: a subject type b_2, a relay type a_2, an observable type e_2, and one-letter methods such as a, b and d. Nobody reading the class can tell what emits what, on which scheduler, or what kind of stream the presenter exposes. It should use the real RxJava and RxRelay types and operator names, matching the account-creation and vehicle-mapping code. The rating, loading-state and feedback-submission behaviour must stay exactly as it is today.

Today the presenter holds ratingSubject as a b_2<Integer> made with b_2.a(), and loadingState as an a_2<LoadingState> made with a_2.a(). In the constructor it calls ratingSubject.d(...) with an Action1 that updates submitEnabledSubject, so any rating, including position 0, enables submit. On the pre-activation path it calls preactivationService.enroll().a(...) with an Action1<Boolean>. Otherwise it runs e_2.b(true).b(ioScheduler).a(computationScheduler).a(onLoadingCompleted(), onLoadingError()). BehaviorSubject already has its real name here, so the file mixes readable and unreadable types.

The names map cleanly once I line them up with the rest of the project. In the account-creation and vehicle-mapping classes, com.a.b.a_2 becomes BehaviorRelay and com.a.b.c_2 becomes PublishRelay. rx.h.b_2 sits in the same package as rx.h.a_2, and CompleteProfilePresenter's rx.h.a_2 is created with an initial value, so it is probably BehaviorSubject. That leaves b_2 as PublishSubject. e_2 is Observable. In the chain, b(true) is just, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and the final two-argument a is subscribe. d on the subject and a on the enroll observable both take a single Action1, so both are subscribe.

I considered changing ratingSubject to a PublishRelay, since loadingState is already a relay. I won't. The getter is part of the FeedbackPresenter contract, and a subject also carries terminal events, so changing its kind would be a behaviour change rather than a rename. The job is to name what is already there, not to redesign it.

The details that need care are semantic. Scheduler order has to stay the same: io goes to subscribeOn and computation goes to observeOn, not the other way round. BehaviorRelay.create() has no default, so loadingState still emits nothing until something is pushed. ratingSubject keeps no initial value, and submitEnabledSubject still starts false. Both getters carry @Override, so the FeedbackPresenter interface has to change to return PublishSubject<Integer> and BehaviorRelay<LoadingState>. The views or fragments that consume these getters probably use the same short names and need a look as well. The other presenters and view models go through the same migration.

A test should check that pushing a rating of 0 into getRatingSubject turns the submit-enabled stream true, and that it stays false before any rating. With immediate or test schedulers, submitting non-keyword feedback should reach the onLoadingCompleted path. The test should also confirm that a fresh getLoadingState replays nothing to a new subscriber.